Taking a picture with the camera while creating a flashcard does not reliably end up as the flashcard's image. After the camera returns, the photo should go through the same crop step as other images, appear in the image preview, and be sent as the card's image when the flashcard is published. The published image should be a real JPEG at the picture's resolution, labelled with a "jpg" extension. This matters because teachers mostly photograph material directly, and a lost or mislabelled picture means a flashcard is published without its image.

The take-picture control in AddFlashcardActivity launches a camera capture, and I need to check how the result is handled today. The flow I want starts a capture for result under request code 321 with an EXTRA_OUTPUT Uri naming a file in the app's external Pictures directory. When a capture is started with EXTRA_OUTPUT, camera apps usually return no data intent, or an empty one. Any handling that looks for a thumbnail in the returned extras, or treats a null intent as failure, quietly drops the photo. I suspect this is the cause. A thumbnail would also be too small to publish.

So on RESULT_OK for 321 the activity has to remember which file it named and read from it, not from the returned intent. That file then goes to the cropper, CropImageActivity, as a source Uri. When the cropper returns, the activity shows the result in the selected-image view and keeps the bytes for publishing. I prefer reusing the cropper over taking the photo as-is, because picked images probably already go through it. One path into the preview and the publish payload is easier to keep correct than two. The remembered file name has to match the last path segment of the Uri handed to the camera, because that is the only link between the request and the file on disk. If a FileProvider is used for the Uri, its paths config and manifest entry need a look so the Pictures directory is covered.

I want the published image re-encoded as JPEG rather than forwarded in whatever format the camera or cropper wrote. The card's "extension" field says "jpg", and the server should not get PNG bytes under that label. Decoding to a Bitmap and compressing as JPEG handles that, and it keeps the original dimensions unless the user crops.

Edge cases: if the camera returns RESULT_CANCELED, nothing should change, and the preview stays as it was. If the named file is missing or empty after an OK result, the activity should not crash or launch the cropper with nothing. If the cropper itself is cancelled, the earlier image, if any, stays. Capture only starts once the CAMERA permission is held and a camera activity resolves the intent, so those checks remain in front of the launch.

The test sets the scene in Robolectric. It grants CAMERA, registers a ResolveInfo for ACTION_IMAGE_CAPTURE so the launch is not skipped, and runs in NATIVE graphics mode so Bitmap compress and decode do real work. It clicks the take-picture control and asserts request code 321. It then writes an 8 by 6 PNG into the Pictures directory under the Uri's last path segment, and delivers RESULT_OK with a null data intent, which is exactly the case that needs to work.

Next it expects a cropper launch. It builds CropImageActivity from that intent, feeds the cropper's result code and intent back, and checks that the selected-image view is VISIBLE. It finishes the form with an audio file, a class, a curriculum, and the all-students radio, then publishes. On the server side it checks three things: the extension is "jpg", the decoded image is 8 pixels wide, and the first byte is 0xFF. Those pin down that the image comes from the file, not a thumbnail, and that it is sent as JPEG.